The batch-scheduling "change course teacher" screen builds on a generic single-select base with an unclear name, as do the other teacher and room pickers for lessons. These lesson screens should share one clearly named, lesson-specific base, and they should open and select teachers exactly as before.

TXECourseChangeTeacherActivity extends SingleSelectActivity2<TXOrgTeacherListModel> and does its setup in initContent. Its start method packs a course id, a Set<Long> of lesson ids and a selected count into the intent. The sibling pickers (TXCourseAllTeacherListActivity, TXECourseChangeRoomActivity, TXCourseAllRoomListActivity) share the same base. I want one lesson-oriented base, LessonSingleSelectActivity, that all four extend. It sets txe_activity_single_select as the layout, reads the "course_id", "lesson_ids", "set_lesson_ids" and "lesson_ids_length" extras, and then calls initContent at the end of onCreate.

For this screen, only the import and the superclass change, so initContent and start stay as they are. The new base casts "set_lesson_ids" to Set<String>, while start passes Set<Long>. I still need to check which keys start actually writes, and whether that cast can throw. I also need to check whether anything else still uses SingleSelectActivity2. A test should open the screen from start with a few lesson ids, confirm that initContent runs and the teacher list appears, and confirm that picking a teacher still returns the result.